The game list screen still imports ClipboardUtil and ToastUtils from the old com.galrator.base.utils package and calls the generic openPrimaryPage/openSecondaryPage router helpers. It should follow the current base utilities package and have its two buttons open the apply-for-game list and the apply-for-game-box screens.

Right now MyGameListActivity imports ClipboardUtil and ToastUtils from com.galrator.base.utils. In onDoClick, primaryButton calls AccountManager.openPrimaryPage() and secondaryButton calls openSecondaryPage(). The sibling workbench activities are moving their imports to com.galrator.base.util and calling purpose-named AccountManager methods. Those are things like openSettlementAndPaymentDetailList, openAddBusiness and openPromotionChannelList. So this screen has to follow, or it will probably stop compiling and its buttons won't say where they go.

I'll change only the two imports and the two router calls. openApplyForGameList goes on primaryButton and openApplyForGameBox on secondaryButton. I'm keeping the v == binding.x comparison style rather than switching to view ids. I still need to check that AccountManager really provides both methods and that their target routes are registered. A test should pin down which screen each button opens.